Network calls are spread across several different in-house HTTP wrappers under various package names, which makes the code inconsistent and hard to maintain. All requests, including the token check in CommonUtils, should go through the single OkHttp-based library that the rest of the app is moving to.

In CommonUtils, the token request builds a map holding the "x-access-token" value for tokenUrl. It wraps this in a RequestParams, hands that to an HttpExecutor, and calls execute with the caller's callback. The other screens use lookalike classes from different packages for the same job: GET params, POST string params and an executor. The goal is to consolidate all of them onto the okhttp utils library. For this file I swap RequestParams for GetRequest and HttpExecutor for RequestCall. I keep the same five-argument shape: url, two nulls, the params map, and 0. That keeps the call site as small as the change in SelectCityActivity and PhoneDialogClickListener, and I don't rewrite it into the builder style that MyPersonalDataActivity uses.

The imports need to follow this change. Whatever callback type the method accepts probably needs a look too. Anonymous callbacks elsewhere move from onFailure to onError and to a typed String response, so any implementations passed into this method may need the same treatment. A test should check two things: the token still goes out under "x-access-token", and the callback fires on both success and error.